The Attachment model that represents product images uses field names that do not say what they hold. createdAt holds a material id, queuedAt holds a profile reference, retryCount holds a user id, and description and extraInfo hold an image's title and summary. Anyone reading the image edit screen, the sync code or the database layer has to decode this mapping from comments, and mistakes come easily. The fields should be named after what they store, and every caller should read and write them under those names, with behaviour unchanged.

The image edit activity shows the confusion clearly. For a new image it builds an Attachment and puts materialId into createdAt, and a comment has to explain that. When saving, it stores user.profileRef in queuedAt and user.customerId in retryCount. It fills the title and summary EditTexts from description and extraInfo and writes them back the same way. None of these names fits its content. The same mismatches repeat in the product image sync, where endIndex holds the web material id and groupName carries the default-image "P" flag. They also repeat in DatabaseHelper, whose comments list which column lands in which oddly named field.

I'm renaming the fields on Attachment itself, not adding helper accessors or more comments. Accessors would leave the misleading public fields in place, and comments already exist without fixing the problem. So createdAt becomes materialId, queuedAt becomes profileId, retryCount becomes userId, description becomes title and extraInfo becomes summary. The other fields follow the same pattern, such as webImageId, webRevision, syncCode, type and position. The sixteen-argument constructor gets matching parameter names, because its arguments are not in field order and are matched by name. In this activity, the edit amounts to swapping the names where a record is created, loaded and saved, plus trimming the comment that no longer needs to mention createdAt.

Because these are public fields, every reader and writer has to move together. That includes the sync task, the DatabaseHelper cursor mapping and the setProductImage loop, and any other users still need a search before the old names disappear. The compiler will flag leftovers, so nothing can silently keep the old name. A test should pin down the round trip: save an image with a title, summary, profile id and user id, reload it with findImageById, and confirm the same values come back in the matching fields. A new record should also keep its materialId.